The merge range processor tags every line in the ancestor, left and right views with the merge mark that owns it. It does this through calls named for styling and for generic item lists. That reads as if it were changing how the line looks, not recording which merge range it belongs to. Nearby code is also moving its own "setItems"-style names to other meanings. I want these calls to use the node API named for selections, so the code says what it means and stays stable as those other names shift. Marking behaviour must not change.

Today MergeRangeProcessor walks each difference range and each run of equal lines between ranges. For every index from start to end in the base, left and right views it casts the item to FlaggedDocumentNode and calls setStyle with the matching MergeSelection or MergeSide. Separately, for nodes that may carry several overlapping ranges, it calls setItems with either leftRanges or rightRanges, or with a null List. None of the processor's logic is wrong. The trouble is that the method names describe presentation and a generic collection, while what the processor really assigns is the node's selection membership.

I'll route these calls through selection-named methods, a singular one for the per-line mark and a plural one for the range lists. For TextBlockLine the singular form can just delegate to the existing setStyle, so behaviour stays identical: the same object is stored in the same place. Renaming setStyle itself everywhere would be broader. Style is probably still used for real styling elsewhere, and a thin alias keeps those callers untouched. The plural setter on the node type used in the last loop needs the same treatment, and I still need to check which class that is and whether it already has, or needs, a setSelections that keeps the old setItems semantics, including accepting a null List to clear.

Other things to keep exact. The loop bounds stay inclusive for difference ranges (start through end) and exclusive of the next range for equal runs (last plus one up to, but not including, next). attach and setEndpoints are called in the same order as before. The null argument still needs its cast to List so overload resolution picks the list version. I also need to confirm that FlaggedDocumentNode actually exposes the singular selection setter, or inherits it from TextBlockLine, so the casts keep compiling.

A test should run the processor over a small three-way input with one conflicting range and surrounding equal lines. It should check that each line in all three views holds the expected mark, that the equal runs get EQUAL marks, and that nodes given a null list end with no ranges. All of this should match what the style-based calls produced before.